The /ssp random command has no tests covering bad input. Its error paths are unchecked: an unknown mode, an unknown player action, a player who never joined, saving for someone who isn't disguised, and targeting an offline player. Each should give its clear console message, and a test should lock these messages in.

The IdentityJobsTest class extends HostTest and drives commands through run(...), then checks the console output. The happy paths of identity commands are already covered, for example the profile dump that prints "profile name: Bob". The random subcommand's rejection branches have no coverage, so a reworded message or a broken guard would go unnoticed. I am adding only a test and no production code. That means the assertions must match the messages the command handler probably prints today. I still need to check the exact wording in the handler, including "both, name, skin", the disable/bypass/save list, and "nothing to save".

One test, randomRejectsBadModesActionsAndTargets, can hold all five checks. It covers an invalid mode for enable, an invalid action, an unknown name (Zed), and save for Bob while Bob is not disguised. Bob then quits, and the test confirms that an online-only action rejects him as offline. The offline case goes last because "quit Bob" changes the host state for anything that runs after it.